Every test in the explore-read suite that opens the exam room does the same thing before acting: it waits until the question stem reads "招牌". That wait is copied into each test after the room is entered, including the test that leaves the room and comes back. New tests could easily leave it out and then interact with a room that has not yet loaded its question, which would make them flaky. Entering the room in these tests should always mean the question is already on screen, with no extra step required of each caller.

Right now `enter(info)` taps `tvCommit`, idles, checks that the notice dialog lists "共1题", taps `ll_dialog_close_bt`, and returns whatever `ExamRoomTest.follow` gives back for `ExploreExamRoomActivity`. It returns as soon as the activity exists. It does not wait for the server's question to land. So every caller (the correct-answer test, the wrong-answer test, and the back-key test, which calls `enter` twice) follows up with its own `AppTestSupport.await` that casts `tv_exam_stem_text` to a `TextView` and compares its text to "招牌".

The wait is really part of what entering means here. A room with no stem is not ready to answer, and `answer(room, ...)` only makes sense once the question is there. Because the helper leaves that to callers, the same line is repeated four times. Anyone writing another room test has to remember to add it, or the test can race the question load.

I'll move the await into `enter` itself, after `follow` returns, and return the room only once the stem shows "招牌". I'll also extend the doc comment to say that the room shows its question. I considered putting the wait inside `answer` instead, but the back-key test sends `KEYCODE_BACK` to the room right after entering, without answering. It needs the question loaded before that point, so the guarantee belongs at entry. Changing `ExamRoomTest.follow` would reach outside this suite, and the stem text is specific to these fixtures, so the explore helper is the right place. Hard-coding "招牌" in `enter` is acceptable because every caller in this file currently expects that stem. If a future fixture uses a different stem, `enter` will need a parameter at that point.

With the wait in the helper, each of the four call-site awaits goes away. That covers both `enter` calls in the back-key test, the first room and the `back` room reached on re-entry within the question's time. The re-entry case still checks that the same question is shown, because `enter` waits for "招牌" again. The `assertEquals("1/1", ...)` check on `tt_exam_total_score` now runs after the stem has appeared, which is the same order as before. The `TextView` import stays in use inside the helper. It is probably worth checking for other callers of `enter` elsewhere, for example in `ExploreTest`, since they would now also wait. That should be harmless, but they might have expected a room that is still loading.

The tests should keep asserting the same behaviour: the "1/1" total, the reward message after a correct answer, the encouragement text and hidden `fl_explore_award_red` after a wrong one, and the back dialog's 取消/结束 handling. The only difference is that the readiness of the room is now pinned down once, in `enter`, instead of at each call site.